When a program cannot be played, for example because it is geoblocked, the playability gate does not sit where it should. Its overlay should cover the whole screen, with the message in the middle of it, as the design intends. A regression test should keep it there.

In PlayabilityScreen the Box that holds the playability overlay has a conditional modifier for every state that is not Playable. That branch returns a bare Modifier, so it does nothing. The Box therefore gets no overlay treatment and probably does not fill the window. The centred content then ends up at whatever size the Box wraps to, not the middle of the screen. The fix is to return the existing overlay() modifier from app.modifiers in that branch. I don't want to add new padding or size modifiers here, because the conditional was clearly meant to carry the overlay. Playable stays as it is.

For the test, the geoblocked playback case in PlaybackTest already waits for the Norway-only message. After that, I assert on where "PlayabilityOverlayBox" lies. I need a boundsOf helper that finds a semantics node by text or tag across the shown windows and returns its boundsInWindow. The check is that the box's centre y is within a tenth of the decor view's height of the screen's midpoint. That tolerance allows for insets without going flaky.